The scroll listener on the hotel picture list keeps its "last scroll state" in a `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal class that application code should not depend on. It also makes the listener harder to read, because every access goes through `.element`. Please tidy this up so the state is held in an ordinary local variable. Tab syncing after a user drag, the click-versus-scroll flags, and the debug logging must all behave exactly as they do now. This is a readability and maintainability cleanup with no behaviour change.

Right now the code creates a `Ref.IntRef` and sets it to `RecyclerView.SCROLL_STATE_IDLE` before adding the `OnScrollListener` to `rvList`. The anonymous listener sets it to DRAGGING when a drag starts. When the list becomes IDLE it checks whether the previous state was DRAGGING, and only then re-syncs the tab from the `LinearLayoutManager`. After that it resets the state to IDLE. On SETTLING it clears `isClickTab` if a drag came first. The only job of the `IntRef` is to let the listener change a value that lives outside it. That class belongs to the Kotlin runtime's internal package, so the code leans on an implementation detail it does not need.

Kotlin lambdas and anonymous objects can already capture and change a local `var`. The compiler does this boxing for me. So the simplest fix is a plain `var scrollState = RecyclerView.SCROLL_STATE_IDLE`, read and assigned directly, and then the `Ref` import can go. I could instead make it a field on the activity, the way `isClickTab` and `isScroll` probably are. But nothing outside this listener reads the value, so keeping it local keeps its scope narrow. I also want a clearer name than `stateInt`. The log line switches to plain `$scrollState` interpolation and prints the same integer as before.

Every place that reads or writes the value has to switch over together: the log, the DRAGGING assignment, the IDLE check and reset, and the SETTLING check. I should make sure nothing else in the file still uses `Ref` before I drop the import. A test, or a manual check, should confirm three things. A drag followed by IDLE still re-syncs the tab. A programmatic scroll that starts from a tab click, with no drag, does not re-sync on IDLE. SETTLING after a drag still leaves `isClickTab` false.